The quizzes landing screen has no proper app header. Today it shows only a plain "Quizzes" text item at the top of the course list. There is no menu button, so a user who arrives there has no visible way to open the main navigation drawer. The screen should carry the same quizzes header the rest of the quiz area uses, with its menu button opening the main drawer. The list, loading and empty states should sit below that header and not under it. That keeps navigation consistent and lets users leave the screen from the top bar.

Right now QuizzesLandingContent branches straight from a `when`. A loading state renders LoadingContent with zero padding. A non-null emptyView renders EmptyViewComponent with a retry action. Otherwise it renders a LazyColumn whose first item is a "Quizzes" headlineSmall Text, followed by the courses. Nothing on the screen reaches the drawer. The quizzes area already has its own header, QuizScreenContent in app.quiz2, whose menu button opens the drawer passed to it. Reusing it keeps this screen visually in line with the others and avoids building a second top bar that could drift.

QuizScreenContent takes a MiniQuizzesLandingScreenState plus a coroutine scope, a scroll state, a drawer state and a boolean MutableState, and returns the header composable. I build the mini state from this screen's isLoading, emptyView, userQuantities and user. I pass an empty list for the third argument, since this screen draws its own course list. I supply rememberCoroutineScope, rememberScrollState, LocalDrawerState.current and a remembered mutableStateOf(false). The header then goes into a Scaffold topBar with the surface container colour. The existing `when` moves into the Scaffold content lambda. The remembered flag and scroll state probably only matter to the header's internals, but that is worth a closer look.

The Scaffold's inner padding must reach each branch. LoadingContent now gets that padding instead of zero. The LazyColumn applies it before its horizontal 12.dp padding, so the first course card isn't hidden behind the header. The "Quizzes" text item goes away, because the header now names the screen. The empty view branch keeps its current call with no padding argument, so it may sit partly under the top bar. I need to check how EmptyViewComponent lays itself out.

Reading LocalDrawerState.current means something must provide it. In the app that is probably the host with the drawer, which still needs a look. The screen test wraps QuizzesLandingScreen in a CompositionLocalProvider, so it has to provide LocalDrawerState with rememberDrawerState(DrawerValue.Closed), or the screen may fail to compose. A test should check that the header appears in the loading, empty and loaded states. It should check that the first course is still visible below it. Ideally it also checks that tapping the menu button changes the provided drawer state to open.